The menu and storage-dialog helpers in the slideshow activity have opaque names like getData, getData1, getData12, getNewestPageData2, getData2 and getData3. Nobody can tell from a call site which list holds string labels, which holds icons, which is the favourite variant, or which holds storage paths as opposed to storage labels. The comments that explain menu positions and index alignment refer to these same meaningless names. The helpers should be renamed to say what they return, with every call site and comment updated to match. Behaviour, menu contents and ordering must stay exactly the same.

Today the activity builds its option menus from small helpers that return parallel arrays or lists of resource ids. getData returns the string ids skip, add_fav, downloadUSB, delete. getData12 returns the same list with cancle_fav in slot 1. getData1 returns the four matching drawables. The single-play "newest page" menu has its own three-item lists: getNewestPageData holds names, getNewestPageData2 holds the favourite variant of the names, and getNewestPageData1 holds icons. The download dialog uses getData2 for storage labels and getData3 for storage paths, both derived from getExterPath split on spaces and both starting at index 1.

The trouble is that the numeric suffixes carry no meaning and are not even consistent. The "1" means icons in one family, while "2" means favourite names in one place and storage labels in another. The comments in MenuItemClickedListener, NewestPageMenuItemClickedListener, the dialog callback and the getExterPath Javadoc all lean on these names to explain invariants, such as position order and the label/path index alignment. That makes those invariants hard to check.

I'll rename each helper by role. getData becomes getMenuNames, getData12 becomes getFavouriteMenuNames and getData1 becomes getMenuIcons. The newest-page trio becomes getNewestPageNames, getNewestPageFavouriteNames and getNewestPageIcons. getData2 becomes getStorageLabels and getData3 becomes getStoragePaths. I considered merging the array helpers into one method that takes a favourite flag. That would change call shapes and mix a behaviour decision into a rename, so I'll keep one method per list.

Alongside the renames I'll do some light tidying inside the bodies. The array helpers can return an array literal directly instead of going through a local. In the list helpers, the explicit (int) casts on R ids are redundant, since autoboxing to Integer handles them, and the locals can be called names or icons. None of this changes what is returned: same elements, same order, same types. The int[] helpers stay int[] and the newest-page helpers stay List<Integer>. That matters because MyDefinedMenu and BodyAdatper take these types as they are.

Every call site has to move together. That covers the MyDefinedMenu construction in both play modes and the setBodyAdapter swap that picks favourite or plain names. It also covers the MyDialog construction and the dialogdo callback, which calls getStoragePaths twice, once for the bound check and once for the get. I'll update the comments too, so the notes about position order and "both lists must keep starting at index 1" name the new methods. The comment in MenuItemClickedListener needs rewrapping to fit. Everything is private, so nothing outside the class should reference these names. Still, a project-wide search for the old names is worth doing, to catch any reflective or layout-adjacent use I haven't thought of.

Since this is pure renaming, the useful checks are about equivalence. The activity must still compile. The menus must show the same labels and icons in the same positions in both play modes, with the favourite variant swapped in when isFavorite is set. Picking a row in the storage dialog must still resolve to the path at the same index. A test should assert that getStorageLabels and getStoragePaths have equal length and line up index for index. It should also assert that the name and icon lists in each menu family stay the same length, because the click listeners switch on position.